Several adapters in the video and status screens pass bare integers and literal strings to Android APIs: metadata keys such as 18 and 19, visibility values 8 and 0, a toast duration of 0, and the raw share action and stream extra strings. Anyone reading the code has to look these values up. I want the same calls written with the framework's named constants, with no change in behaviour, so the code is easier to read and review.

Right now VideoListAdapter calls extractMetadata(19) and extractMetadata(18) and discards the results. Its share entry builds an Intent from the string "android.intent.action.SEND" and attaches the file under "android.intent.extra.STREAM". When the list becomes empty, the delete handler hides ImageListFragment.gridView with setVisibility(8) and shows emptyView with setVisibility(0), then shows a toast with duration 0. Every one of these values has a named constant in the SDK: MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, Intent.ACTION_SEND and EXTRA_STREAM, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. The constants have exactly those values, so swapping them in cannot change anything at runtime. The main care point is mapping each number to the right constant: 19 is height and 18 is width, not the other way round.

The same literals also appear in VideoAdapter, StatusListAdapter2 and StatusListAdapter3, including the duration key 9 in VideoAdapter and a comment that refers to "Key 9", so I update those in the same pass and keep the codebase consistent. I keep the scope to constant substitution only and leave surrounding logic alone. This is pure refactoring, so there is little for a test to pin beyond confirming that the code compiles. A quick check on a device should show that share, delete and the empty-view swap still behave as before.